In CardDetailsActivity, the injected ResponseHandler field is named appSettings. It is a response handler, not app settings, so every reader is misled, including the code that passes it into DepositsPresenter. The field should carry a name that matches its type and purpose, with behaviour left unchanged.

CardDetailsActivity has an @Inject field of type ResponseHandler called appSettings. It is used when the activity builds a DepositsPresenter from itself, the support fragment manager, depositViewModel and that handler. The name says "settings", but the object handles responses. Anyone reading the presenter construction could mistake what is being handed over. The fix is to rename the field to responseHandler. The type and the injection annotation stay as they are, so the object graph does not change.

A field injection is assigned from outside the activity, so renaming it in the activity alone is not enough. CardDetailsInjector.injectAppSettings sets instance.appSettings directly, so it has to assign instance.responseHandler instead. I will leave that method's name and parameter name alone to keep the change small. Other references to the old field still need a search. No new test logic is needed. What matters is that the project compiles and the presenter still gets the injected handler.